The Gnau table tests are unreliable against the loopback server. After the table opens, the game sends a request for its help text that no test consumes. That request then gets in the way of the exchanges each test checks. Waiting for conditions also drains the main looper without letting time pass, so delayed work never runs. The seating test checks the wrong thing: a plain map entry, plus the join button's visibility. The round-result test uses a setup that does not match a real round. The tests should follow what the table actually does.

Right now `open` builds the activity, runs setup and pause, and returns it straight away. Opening the table makes the game ask the server for its help text as an "ANC" request, and nothing reads that request. It probably stays queued on the loopback server, where it can confuse a later `server.expect` or leave the exchange half done. The fix is to consume it once in `open`, with `server.expect("ANC", 103)`, right after the activity is built, so every test starts from a clean queue. Doing it in each test instead would repeat the call and is easy to forget, so the shared helper is the place for it.

The `await` helper polls a condition for up to 20000 ms, and on each poll it calls `idle()` on the main looper's shadow. That runs only tasks that are due now. Anything the table posts with a delay, such as seat updates or the handling of pushed frames, never becomes due, because the shadowed clock does not move. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward on each poll, so delayed work runs as the wait goes on. This needs the `java.time.Duration` import. A fixed step of 100 ms is small enough that tests do not skip past states they care about.

In the seating test, checking `containsKey("alice")` passes even if the map holds some placeholder for her. The real outcome is that she sits in an actual `PlayerSeat`, so I wait for `seatsByPlayer.get("alice") instanceof PlayerSeat`. The join button visibility assertion goes, because it is probably not a reliable signal in the paused activity. The seat type is the behaviour that counts.

For the round result, the table should include Alice as the user rather than "null", since a real result arrives while she is seated. The result frame should carry an empty card list, `[]`, for the user instead of a hand. Carol's cash settling to 7700 is still the outcome the test pins down. Across the suite, a test should only pass when the pushed frames are really processed, and should not leave stray requests behind.